Several Dagger provider methods in the UI modules assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the built value directly, with no change in behavior.

In this module, provideAdModel builds an AdConfig through the builder, with emulator ads disabled and placeholder full-screen and video unit IDs. It stores the result in a local adConfig and then returns it. The interstitial provider does the same: it constructs an InterstitialAdsMediator from the activity, the AdConfig, adConfig.fullScreenAdsUnitID(), three placeholder interstitial IDs and the analytics manager, stores it in a local, and returns that local. The locals are never used otherwise. They are the classic "immediately returned variable" smell, and the same pattern appears in the sibling modules for content lists and user credit.

I'll return the builder chain and the constructor call directly. I'll keep every argument, its order and every placeholder string exactly as they are, so Dagger's object graph doesn't change. Extracting a shared helper for the repeated AdConfig setup is tempting, but the modules differ in IDs or ordering, so I'll limit this to a mechanical cleanup. No new test is needed. The existing injection tests, if any, should still pass and confirm the provided instances carry the same configuration.